Several callback overrides still use placeholder parameter names like arg0 and arg1, or member-style names like mProcessorList for a local parameter. They read poorly and mislead about scope. The parameters should get clear, conventional names. Behaviour must stay exactly the same.

In this helper, the anonymous spinner listener overrides onItemSelected and onNothingSelected with parameters named arg0 and arg1. These names say nothing about the values. The Android convention is parent for the AdapterView and view for the clicked item, so I'll rename them to that. As far as the body of onItemSelected reads, it works only with pos and the skip flag, but I should still check that nothing in it refers to arg0 or arg1. If something does, that reference has to change too, or the build breaks.

The same cleanup belongs in the other listeners. TelnetReconnectHelper's doInBackground should take params. GeneralHelper's onDiscoveredProcessors uses mProcessorList, which looks like a field. It should become processorList, and the for-loop that reads it must be updated with it. Java overrides match on signature and not on parameter names, so no caller is affected. A compile plus the existing spinner and discovery flows should be enough to confirm that nothing changes.